In the coupon list, discount-type coupons show the wrong label. Whether a coupon shows its discount rate or "折0" currently depends on its minimum spend, not on its discount value. A coupon with no minimum spend shows "折0" even when it has a real discount, and one with a non-positive discount still gets its rate formatted. The label should reflect the coupon's actual discount value, as the cash-coupon branch already does.

In the adapter's text building, the cash branch checks `item.DiscountValue > 0` before formatting the amount and otherwise shows "¥0". The discount branch formats `DiscountValue * 10` but guards it with `item.MinimumValue > 0`. That looks like a copy slip: the value being shown is DiscountValue, yet the condition reads a different field. So a coupon with a valid discount and no minimum threshold falls through to the int 0 and displays "折0". A coupon with some minimum spend but a zero or negative discount gets its multiplied value formatted anyway.

The fix is to test DiscountValue in the discount branch too, so both branches follow the same rule. I am not adding a separate minimum-spend check here, because MinimumValue does not decide what this label shows. Both branches still start with a one-character prefix, so span index 1 stays valid. A test should cover three discount coupons: a positive DiscountValue with MinimumValue at 0, which should show the formatted rate; DiscountValue at 0, which should show "折0"; and a negative DiscountValue, which should also show "折0".